The introduction fragment no longer builds against its view binding. The binding exposes the terms text view and the universal sign-up and login buttons under shorter names without the old "introductionFragment" prefix. The fragment needs to use those names so the screen compiles and keeps working.

The fragment still reaches into the binding through introductionFragmentTermsAndConditionsTextView, introductionFragmentUniversalSignUpButton and introductionFragmentUniversalLoginButton. The binding's fields for these views are now termsAndConditionsTextView, universalSignUpButton and universalLoginButton, so those references no longer resolve. The binding still keeps the prefix on the two Lottie views, introductionFragmentAnimation and introductionFragmentEnterAnimation, so any code in setupEnterAnimation that uses them stays as it is. Renaming the views back in the layout would also fix the build, but it would break the other names the binding now uses. The cleaner fix is to point the fragment at the new fields.

This is a pure rename. The link colour, the markdown callback to onTermsLinkClicked, the two click listeners and the TERTIARY style on the sign-up button keep their current behaviour. The binding fails if any required view is missing from the layout, so a test should inflate the fragment, check that it binds, and check that tapping sign-up and login still reaches the matching handlers.